Network timeouts, page limits, tax rates and the splash delay are hard-coded as bare numbers across many classes, and the splash screen shows a fixed "1.4" version string. These values should be defined once so they stay consistent and can be tuned in one place.

In PostMaker the connection gets setConnectTimeout(40000) and setReadTimeout(40000) written inline. The same literal is repeated in DisconnectMaker and in both branches of UploadMaker, so changing the timeout means hunting down every copy and hoping none is missed. I'll point all of them at one shared value in the existing Const interface in com.obvavo.mso.Interfaces, which needs a new import in each API class. I'm not adding a per-class setting. Nothing suggests these requests need different timeouts, and one value keeps them consistent.

The same sweep covers the 1000 page limit in the search and package screens, the 14.5/0.5/0.5 tax rates and the 3000 ms splash delay. The splash version should come from BuildConfig.VERSION_NAME. The new constants must keep the current numbers so behaviour doesn't change. The comments that say "40 s" and "1000" should still be checked. A test should assert that the constants equal the old literals.